TrackRestrictedDialog no longer compiles against the current TwoButtonWithCheckBoxDialog constructor, which probably no longer accepts named arguments or defaults. It should build again and still show the same AC3 notice, OK/Cancel buttons and an unchecked "do not show again" box.

Right now TrackRestrictedDialog passes title, message, positiveButtonName, negativeButtonName, checkMessage and isChecked to its superclass by name and relies on defaults for everything else. That probably stopped working because the superclass constructor no longer supports named arguments or default values, which matches what RebootDialog needs against OneButtonDialog. Other call sites are adjusting to similar API shifts, such as networkResponse()/code() and the isForeground property. I'll pass every constructor argument positionally, in the order the superclass declares them. The unused slots get null or 0.

The risk is in ordering and values. The third, sixth, seventh and last slots get null or 0, and these should match what the old defaults were. I still need to check the superclass signature to confirm which parameter each slot is. A test should pin down that the dialog shows the notice title, the ac3_content_alert message, OK and Cancel, and the do_not_show_again checkbox unchecked.